Several procedure classes write their own fields with the qualified form `ClassName.this.field`, for example in `viewsessionsda_level_detail`'s `executeUdp`, `execute_int` and `cleanup`. These are top-level classes, not inner ones, so the qualifier only adds noise and makes the code look as if it refers to an enclosing instance. The field writes should use plain `this.field` everywhere, with behavior unchanged.

Right now `viewsessionsda_level_detail` stores `A40SessionId`, `AV59gxid` and `aP1` through `viewsessionsda_level_detail.this` in both `executeUdp` and `execute_int`. In `cleanup` it reads `AV64GXM1ViewSessionSDA_Level_DetailSdt` the same way while writing `this.aP1[0]`. In a top-level final class, `viewsessionsda_level_detail.this` and `this` are the same reference. So the qualified form is only harmful to readability, and it is inconsistent even within a single statement. I'll replace each occurrence with `this.`. I won't drop the prefix entirely, because the plain `this.x = aP...` form keeps assignments visibly tied to fields.

The same pattern appears in many sibling procedures, such as `getsessiontitle`, `gettracktext`, `esregistrado`, `viewroomsda_level_detail` and the grid procedures. I'll apply the same rewrite across all of them so the style stays uniform. Any other files using the pattern still need a look. Nothing changes at runtime. `executeUdp` still allocates its own one-element out array and returns `aP1[0]`. `execute_int` still keeps the caller's array, and `cleanup` writes the result into slot 0 before closing cursors. I'll keep the assignments before `initialize()`. A test only needs to confirm the project compiles and that calling `executeUdp` still returns the SDT populated by `cleanup`.